Visibility calls across the game screens pass raw integers, 0 and 4, to setVisibility. A reader has to remember the Android mapping, and comments like "0 is View.VISIBLE" exist only to explain it. The wanted result is that these calls read as the named visibility states they mean, with no change in what is shown or hidden on screen.

In ShowBricksAction.invoke, topBricks and bottomBricks get setVisibility(0) and topWall and bottomWall get setVisibility(4). These stand for VISIBLE and INVISIBLE. The class comment already explains the numbers, which shows how opaque the literals are. Several other handlers (the bridge, balancing, ocean, dino lab and drag listeners) have the same pattern, sometimes with an extra (int) cast. I want each of them to use View.VISIBLE and View.INVISIBLE. That needs an android.view.View import in files that lack it, ShowBricksAction among them.

The constants have the same values, so behaviour does not change. Using INVISIBLE and not GONE matters, because the walls and dragged views have to keep their layout space. A blind search-and-replace on "(0)" would be risky, so I replace only setVisibility arguments, one call at a time. Any existing tests should still pass with no change. A check worth keeping is that after invoke the walls are INVISIBLE, not GONE, and the brick rows are VISIBLE.